The spinner adapters in FeedbackFragment call the row's TextView `currencyText`. These spinners list feedback options and phone-number entries, not currencies, so the name misleads anyone reading the adapter. Rename it to match what the rows show, and do the same in the sibling fragments' adapters, without changing behavior.

In FeedbackFragment, both getView and getDropDownView inflate item_normal_phone_number_list and look up npnli_text. They store that view in a local named `currencyText` and then set it to dataList.get(position). The drop-down version also casts the root to LinearLayout to center it. Nothing here involves currency, so the name was probably carried over from an adapter that once listed currencies. It suggests a meaning the data doesn't have. I'm renaming the local to `optionText`, a neutral name that fits any spinner entry.

This is purely a local rename. The inflation, the getActivity() dependency, the gravity cast and the text setting all stay the same. TopUpFragment and HomeFragment use the same pattern, with HomeFragment using cpnli_text. I'm renaming them too so the adapters read consistently. Since behavior doesn't change, a test only needs to confirm that each spinner row still shows the matching dataList entry.